In the theme picker bottom sheet, the animated design buttons, the three background theme buttons and the black text theme button are looked up under view ids with unclear numeric names that no longer match the names the layout uses. These controls need to bind to the right views again, so that they respond to taps and show the stored choice when the sheet opens.

In its view setup, ThemePickerSheet fills fields with findViewById. animatedDesignButton1–3, backgroundThemeButton1–3 and textsThemeButton2 use ids like view_0280, view_009b and view_03a3. The layout probably now names these views clock, number, surface, background_theme_dark_chosen, background_theme_automatic_chosen, background_theme_white_chosen and texts_theme_black_chosen. If the old ids are gone, the lookups either fail to compile or return views that are not in this sheet. I will point each field at the descriptive id. Keeping the old ids as aliases would leave two names for one view, which is worse. The order matters for the background buttons: 1 is dark, 2 is automatic and 3 is white, and this has to match how the rest of the sheet reads those fields. I still need to confirm each new id against the layout XML. textsThemeButton1 and textsThemeButton3 keep view_03a4 and view_03a5, and I should check that those still resolve.

The comment says the stored values are the ids of these views. So I need to check how a saved choice is matched back to a view. If saved integers or names from before the rename no longer match any view, the sheet would show no selection when it opens. A test should inflate the sheet and assert that every one of these fields is non-null and belongs to its intended group. It should also tap a button, reopen the sheet, and confirm the same button shows as chosen.